When the rubbish detail fragment's view is destroyed and recreated while its activity stays alive, rubbish-data updates keep reaching observers tied to the old view. Observers also pile up, and the new view may not show its data correctly. Updates should only reach the current view, and each new view should show the data properly.

Right now the fragment subscribes to viewModel.rubbishData with getActivity() as the lifecycle owner, as the existing comment says. That means every time the view is created, for example on a back-stack return, another RubbishDataObserver is attached, and none of them goes away until the activity dies. Old observers then keep working on views and a RecyclerView that are no longer on screen. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. I choose that over keeping the activity owner and calling removeObservers by hand in onDestroyView, because the framework handles it with no extra bookkeeping.

One catch is that the adapter field outlives the view. The observer probably reuses an existing adapter instead of building one and attaching it to mRecyclerView. So I reset adapter to null before observing, which makes the first delivery to the new view build a fresh adapter for it. I still need to check how RubbishDataObserver handles a null adapter. A test should recreate the view and check that only one observer reacts to an update, and that the new RecyclerView gets an adapter filled with the current data.